The playlist picker and the rename-playlist sheet set up their windows and titles through their own helper calls instead of the shared base dialog setup. They should use that setup, so they stay tied to their activity and are 90% of its width. The picker's title should keep its playlist icon.

PlaylistPickerDialog calls initWindow() and then setCustomTitle(act, …). RenamePlaylistSheet calls initWindow() and applyTitle(activity, title). These calls probably no longer match what BaseDialog offers, which is prepareWindow() and setupDialogChrome(). setupDialogChrome sets the owner activity, sets the title and sizes the window to 90% of the activity's width, so both dialogs should go through it rather than each keeping its own title helper.

One snag is that setupDialogChrome takes a String, but the picker's title comes from MediaUtils.makeIconText, which is probably a spanned CharSequence carrying the icon. Calling toString() would drop the icon. So I widen the parameter to CharSequence. Plain String callers such as RenamePlaylistSheet still compile unchanged, and setTitle already accepts a CharSequence.

A test should check three things for the picker: the title still carries the icon span, the owner activity is set, and the window width follows the activity's width.